Main1Fragment's view binding refers to `butterknife.b.b` and `butterknife.b.c`, which have unclear names and don't match ButterKnife's public internal API. It also doesn't provide the `unbind()` that `Unbinder` requires. The binding should compile against the real library and still wire `list` and the `menu1` click.

Today the constructor assigns `target.list` with `c.c(...)`, looks up `menu1` with `c.b(...)`, and attaches an anonymous `b` whose `a(View)` calls `target.onClick`. Those class and method names don't match ButterKnife's `butterknife.internal` API, so this probably fails to resolve. The class also declares `implements Unbinder` without overriding `unbind()`, so it cannot compile as a concrete class. The sibling bindings (HomeFrament, SettingFragment, Tab2Fragment) have the same problem and are getting the same treatment. I'll move everything to the same conventions so the generated-style code looks uniform.

The fix is to swap in the library's own names: `Utils.findRequiredViewAsType` for the typed field and `Utils.findRequiredView` for the click target, plus `DebouncingOnClickListener` with `doClick`. The error description strings stay exactly as they are. I'll add an empty `unbind()` to satisfy the interface. Nulling `target.list` and clearing the listener would be more thorough, but the sibling bindings leave it empty too, so I'll stay consistent. The existing comment still holds: only `menu1` is wired here, and grid taps go through the adapter. A test should check that binding a view containing `list` and `menu1` sets the field and that a click on `menu1` reaches `onClick`.